The desktop launcher tests that send a wallpaper picture to the launcher each build their own temporary copy of an asset by hand. They create a temp file, copy from the assets folder and pass the replace option, and they spell the copy option differently from one test to the next. It is repetitive and easy to get subtly wrong when the next wallpaper test is written. I want one clear way for these tests to obtain a picture that lives outside the app's data, so every wallpaper test reads the same and says what it means.

Right now aWallpaperExtraIsCopiedSetAndStoredReplacesThePreviousCopyAndAMissingOneFallsBack and aSecondWallpaperSentWhileTheFirstStillCompletesIsTheOneSet each call File.createTempFile with a "wallpaper" prefix. They then Files.copy an asset from src/main/assets over it with REPLACE_EXISTING. One test writes java.nio.file.StandardCopyOption in full and the other uses the short name. The second test does this twice, creating both temp files in a single declaration line, for a jpg and a png. The intent is that the launcher receives a path outside its own data, as a real sent picture would be, and that intent is stated nowhere.

I'll add a private static helper in DesktopTest that takes the asset name, creates the temp file and copies the asset into it. It uses StandardCopyOption.REPLACE_EXISTING, since createTempFile has already made the file, and it returns the File. A short doc comment will carry the reason. I'll pass the asset name itself as the temp-file suffix rather than a bare extension. That keeps the real extension at the end, which may matter if the launcher infers the type from the name, and it also makes leftover temp files recognisable. The helper throws Exception, which matches the test methods.

Both tests then call the helper: the first once, the second for "default_wallpaper_blur.jpg" and "ic_launcher.png". The assertions, the TestScheduler ordering and the intent extras stay as they are. Since this is a pure refactor, I need no new test. The existing two should behave the same, so running them is the check. I should also confirm the StandardCopyOption import exists for the short name, and whether the fully qualified use is left anywhere else.